The view binding classes for the home, process, crop dialog, share and edit screens, among others, look up their child views through a project-local helper in the `views` package. Each call casts its result by hand. This ties code that should be boilerplate to an in-house utility and makes it differ from standard view binding output. I want these classes to rely only on the AndroidX view binding runtime for finding child views by id. Which views are required, the order they are checked in, and which fields they fill must not change.

Right now each binding's `bind` method walks a labelled `missingId` block. In this file it looks up `clHomeFrChatAiWrapper`, the four menu cards, the three Guidelines, `ivHomeFrChatAi` and the three text views. Each lookup is `ViewLookup.findChildView(rootView, id)` followed by an explicit cast such as `(MaterialCardView)` or `(Guideline)`. If a lookup returns null, `id` keeps the failing resource id and control breaks out of the block, so the first missing view in that order is the one reported. The other binding classes follow the same pattern. Apart from `R`, the only coupling to project code is the `views.ViewLookup` import and its static method.

The need is to drop that dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That call is generic over the view type, so the hand-written casts go away. The compiler still inserts a checkcast at each assignment, so a view of the wrong type in the layout still fails at that same statement. This swaps the lookup call only. The order of ids, the null checks, the `break missingId` flow and the field mapping stay exactly as they are. That includes the misspelled `R.id.cvMenuProtraitMaker` filling `portraitMakerCard`, and the Guidelines staying mandatory.

I could keep `ViewLookup` and just change what it does inside, or leave the casts in place next to the new call. The first keeps the local dependency I am trying to remove. The second is redundant noise, since the generic return type already gives the right static type. Changing every binding class the same way keeps them uniform, and later diffs against fresh view binding output stay small.

The edge case I need to check is whether `ViewLookup.findChildView` searches exactly the same scope as `findChildViewById`. The AndroidX helper searches the root's children, not the root itself. If the local helper also matched the root view, a layout whose root carries one of these ids would now report it as missing. I need to read `ViewLookup` to confirm the two behave the same. It would also matter if that helper did anything beyond a plain lookup, such as logging or fallback handling, because that would stop.

Other changes follow from this. The module has to have the `androidx.viewbinding` runtime on its classpath, which probably already holds if view binding is enabled in the build, but I should check the Gradle setup. Every class importing `views.ViewLookup` needs the same edit: ProcessFragmentBinding, CropDialogBinding, ShareFragmentBinding, EditFragmentBinding and the rest. After that I should search for any remaining callers and decide whether `ViewLookup` can be deleted.

A test should inflate each layout and call `bind` to confirm every field is non-null and of the expected type. For at least one binding, it should remove or rename an id, for example one of the Guidelines here, and confirm `bind` still fails. The failure should name the first missing id in the existing order, matching whatever `bind` raised before. A check that the cards map to the same fields as before guards against accidental reordering. If the scope question about the root view turns out to matter, a case with a matching id on the root would pin that down too.